The week row provider's bind code is cluttered. Each call to getContext() goes into an Object local and is then cast back to Context. The Glide call is split across a RequestManager local and a path local. Each helper.getView result carries an explicit cast. The same clutter sits in the sibling providers and the icon/color selection callbacks. It makes simple binding logic hard to read and hides the few real decisions. I want these bodies written directly and readably, with exactly the same behaviour: same visibility rules, same icon loading and same seven-column grid.

In convert, WeekProvider currently takes the row's ImageView with a cast on helper.getView. For a non-header row it stores getContext() in an Object named context, casts it back to Context for Glide.with, keeps the RequestManager and the icon path in locals, and only then loads into the view. Later it repeats the Object-and-cast pattern as context2 to build a GridLayoutManager with 7 columns. None of these locals or casts does anything. BaseViewHolder.getView is probably generic, so assignment infers the type, and getContext() already returns a Context.

I'll collapse the Glide load to a single chain, Glide.with(getContext()).load(weekBean.getIconPath()).into(tvIcon), and pass getContext() straight to the GridLayoutManager. I'll also drop the casts on both getView calls. After that the Context and RequestManager imports are unused and go. The header branch at adapter position 0, the explicit visibility set in both branches for recycled rows, and the fresh WeekChildAdapter per bind all stay as they are. I won't restructure any of it.

The same treatment applies to HabitMonthProvider, with its 11-column grid, and to MultiTypeItemProvider. There the padding variable doubling as an index and array size also gets inlined. The Add and Custom activity callbacks need it too, where the binding casts go away. Since nothing behavioural changes, a test only needs to confirm that a header row hides the icon and name while other rows show them with the icon loaded. It should also check the week grid still spans 7 columns. Compiling cleanly with no unused-import warnings is the main check.